In the chat help panel, when the body is scrolled so that a row sits up under the tab strip, clicking a tab sometimes triggers that hidden row instead, and it types into the chat field. A click on a tab should always switch tabs and never activate content scrolled out of view.

The click handler in ChatHelpPanel walks `hits` newest-first, so later-drawn boxes win. A body hit only counts when the pointer lies inside the visible body rectangle, which starts at cx, cy with size cw by ch. A hit is excused from that test when `h.y <= 22`, which is meant to pick out the tabs. The flaw is that a body row scrolled far enough up also ends up with a y of 22 or less. It then slips through the exemption even though it is clipped. Because it was drawn after the tabs, it gets hit-tested first and steals the click.

The tabs are drawn first, so they are the first `TABS.length` entries in `hits`. Keying the exemption on the index (`i < TABS.length`) picks out the tabs no matter where anything is positioned. Tightening the y threshold instead would still fail for rows near the edge. This relies on the tabs always being added before anything else, and the comment should say so.

The test should scroll the body, click a tab at a spot where a row now sits above the body, and then check two things: the chat field is still empty and that tab is drawn as active.